Every integration test repeats its own setup: registering a user, putting them on the Application, and starting and settling the main screen. The copies differ. Some register with a raw password rather than the encrypted form the app sends. Tests should share one consistent way of doing these steps.

Right now columnsAreDraggedMovedAndSavedOnLeaving registers "news-subscriber" with the plain password "secret". It calls Application.getInstance().setUser itself, then builds IndexMainActivity through Robolectric and calls TestServer.settle. PublishTest does nearly the same. UserAreaTest keeps a private loggedIn that uses UserLoginTest.registered, and then logs in again with encryptPassword. The copies have drifted, so some users exist on the server with a password the register screen would never send. I want one helper on TestServer that registers a new user with password "pw" via encryptPassword and sets them as the current user. I also want one that starts and settles the main screen, with an overload that taps a tab.

TestServer is already the shared place these tests start from, so that is where the helpers belong. A base class or a util in one test would not fit as well. SubscribeTest then loses its Application import. Its body still needs the returned User, since the column-saving checks probably use it. The test should still pin down that after dragging and leaving, the moved columns are saved for that user.